In the picker content lambda, case 0 no longer lines up with the renamed helper and the callback's current type. The helper it calls has been renamed, so the nearby settings screen no longer builds. That first picker entry needs to open the nearby settings screen again, with all its arguments unchanged.

Today case 0 of PickerContentLambda calls AppHelpers.NearbyScreen with the activity, settings, api, callback, the composer, and E0.d_2.d0(this.flags | 1). The rest of the project has been renaming and retyping across files. LazyChatItemContent, for example, now casts its owner to SharedHolder instead of DraftStore and uses fully qualified casts for ApiClient and ValueCallback. The helper here has become NearbySettingsScreen, and its callback parameter probably expects e6.a_2 now.

So I will point the call at the fully qualified app.util.AppHelpers.NearbySettingsScreen and cast this.callback to e6.a_2. A full qualification avoids relying on an import that may now be ambiguous or stale. The flags | 1 handling stays as it is: bit 0 is still forced before d0. Cases 1 through 26 pass identical arguments among themselves. Whether their helper calls need the same rename still needs a look.

A cast alone could fail at runtime if the stored callback is not really an e6.a_2, so I will check what the constructor receives. A test should confirm that index 0 renders the nearby settings screen and receives flags with bit 0 set.